The splash ad manager still calls the old utility names on BuildConfigUtil and SysUtil. Those names have been renamed across the app, as the reward ad manager and the marketing web view already show. The splash code should use the current names so it builds with the rest. Ad initialisation and slot choice must not change: the environment still decides prd_ versus non-prd metadata keys, and the device form still decides fold versus phone.

Right now AdsSplashManager asks BuildConfigUtil.getInstance().isPrd() in two places. The first is in initAds, where the value is logged. The second is when it picks the splash slot ID. There it also calls SysUtil.isFoldable() to choose between the fold and phone metadata keys, which gives four keys in total. In the sibling files the same checks now use isCommercialVersion() and hasFoldDisplayConfig(). Examples are AdsRewardManager's slot choice and MarketingWebViewActivity's back icon logic. So this class is probably still using the old names and needs to match.

My plan is a straight rename. I will keep the ternary structure and the metadata key strings exactly as they are, and I will keep the "initAds isPrd:" log text and the local variable name isPrd, so log output stays the same. I am not adding a compatibility shim or a local wrapper. The other call sites already use the new names directly, and one naming scheme is cleaner than two. I assume the new methods mean the same as the old ones, but I still need to check in BuildConfigUtil and SysUtil that they really do. If they differ, the chosen slot could change on some devices or builds. A test should pin down all four combinations, prd or non-prd crossed with fold or phone. Each one should resolve to its expected metadata key, so the slot choice is proven unchanged.